The two public launch methods of GameCenterActivity, startMe and startPay, call their URL parameter xlUrl. The name gives callers no clear idea of what the argument is, and it shows up in IDE hints and documentation. Both methods should use a plain, self-explanatory name for the URL argument, with no change in behaviour.

Both startMe and startPay take the page address as xlUrl and copy it into the static playUrl before launching the activity. startPay also stores _areaId and _payMark. The comments say onCreate and onComplete read these statics rather than Intent extras. The "xl" prefix is unclear, and since these are the SDK's public entry points, the parameter name is what integrators see. I'll rename it to url in both signatures and assignments.

A Java parameter name is not part of the method signature, so existing callers compile unchanged. No other file needs edits, and overload resolution is unaffected. I'll leave the static field playUrl as it is, because other code in the class reads it and renaming it would widen the change for no benefit. Behaviour stays identical, including startPay overwriting the statics before its null check. So there is no new behaviour to test. A simple check that both entry points still set playUrl from the passed value is enough.